Our screens reach the dark-theme local, the dynamic-color provider and the app theme through a pile of alias names: localSettings, localThemePreference, apply, provide, ThemeContent.apply and others. Every screen should reference the one real local and the one real entry point for each, so the aliases can go away and the code is easier to follow.

In UserGuideContent, the theme layer reads DynamicColorScheme.localSettings and calls ThemeContent.apply. The outer layer calls DynamicColorScheme.apply. These are all aliases. localSettings is assigned from DarkThemeLocal in DynamicColorScheme's static block, and apply simply forwards to ProvideDynamicColors. Other screens do the same thing under different names such as provide, localThemePreference, ThemeContent.key and ProvideDynamicColors. I want each caller to name DarkThemeLocal, ThemeContent.setupThemeContent and DynamicColorScheme.provideDynamicColors directly. With no callers left, the alias fields and the forwarding methods apply, provide, dynamicTheme and the ThemeContent shim can be deleted from DynamicColorScheme.

I keep provideDynamicColors rather than calling ProvideDynamicColors directly. Callers hold the scheme, content and composer as Object or base types, and provideDynamicColors does the casts for them. Reading the settings local twice stays as it is. The unused SnapshotSets.observers assignment is out of scope. The arguments (0, 48, 384, 0) do not change.

Other screens and AppLocals need the same renames. ThemeContent.apply still needs a look in case something else calls it. A compile pass is the main check, plus a render test confirming that dark mode and dynamic color still flow through.